The double-tap play/pause view shows the wrong icon when it uses its default backgrounds. When playBackground is not set in XML, or when the default-background setter is turned on in code, the play state shows the pause image or the pause state shows the play image. Each state should show its own default image.

In VDVideoDoubleTapPlayView, two places resolve the default backgrounds. In the attribute-reading path, under mUseDefault, mPlayBackId falls back to mDefaultPauseBackId when R.styleable.VDVideoDoubleTapPlayView_playBackground is absent. So a view with no explicit play background shows the pause graphic for the play state. In the setter that takes usedefault, mPauseBackId is given mDefaultPlayBackId, so both states end up pointing at the play drawable. Both are plain slips where one default got used for both ids. The fix is to give each id its own default: mDefaultPlayBackId for play and mDefaultPauseBackId for pause.

The setter's setBackgroundResource(mDefaultPlayBackId) call already uses the play default, and that stays as it is. I won't restructure this into a shared helper, because the two paths differ: one reads typed attributes, the other doesn't. A test should inflate the view without playBackground and check that the play id equals the play default. It should also call the setter with true and check that the play and pause ids are the two different defaults.